The content-sharing helper that hands out destination paths for generated video and image files has a name that does not say clearly what it returns. Callers should use a name that says plainly it supplies an output location, with no change in behaviour.

Today rotateVideo in VideoRotationTask asks ContentSharingUtils.getNewFilePath for two paths, one for ContentType.VIDEO and one for ContentType.IMAGE. It then sets activity.attachmentText to the file name of the video path, so the display text shows the new file rather than the source. AttachmentMenuListener calls the same helper for an IMAGE path and passes it to MapsActivity as the "path" extra. The only problem is the helper's name. I rename it to getOutputPath and update every caller at once. I could keep the old name as a forwarding alias, but then there would be two names for one thing, and callers would drift between them.

The arguments and the use of the results stay the same. I leave the local names createNewFilePath and createNewFilePath2 alone so the change stays small, though they are unclear. The compiler will catch any caller I miss. Other callers probably exist, and I still need to search the project for them. A test should check that attachmentText still equals the name of the returned video path, and that the map intent still carries an image path under "path".